Tapping the bond-protocol or registration-protocol link opens the common web view page through an in-house router, whose builder is named `Router` and ends its calls with `navigate()`. The app is moving all navigation to Alibaba's ARouter. These links should go through ARouter too, with the same route and extras, so the project uses a single router.

Right now `ProtocolLinkSpan` switches on the clicked id. For `bond_protocol` it builds "/shangangjinfu/common/webView" with a title, the bond protocol URL, signed `postData`, `resInt` of -1 and an empty `id`, then calls `navigate()`. The `user_register_protocol` case does the same with the registration URL. Other screens are switching to ARouter at the same time. `CommonWebViewAct` now takes its route and `@Autowired` annotations from ARouter's facade, so the old `Router` call path here should go as well.

The builder calls here already use `withString` and `withInt`, so the change is small. I add the `ARouter` import, swap `Router.getInstance()` for `ARouter.getInstance()`, and change `navigate()` to `navigation()`. The key names and value types stay the same. That matters because the activity's autowired fields bind by name, and `resInt` has to stay an int. The `default` branch still does nothing. Other callers of the old router probably still need the same swap. A test should check that each protocol link opens the web view route with the expected URL, title, `resInt` of -1 and empty `id`.